The essay-correction and CV-correction addresses that this resume screen opens are fixed in the code, so they cannot be pointed at another environment or a test server. The screen should open whatever address is configured for each service. That way the screen can be run and tested against a different host without rebuilding.

Today the screen switches on childType. For 6 it sets webUrl to a literal essay address, and for 7 it sets webUrl to a literal resume address. Nothing outside the class can change what gets loaded. Other places in the project are getting the same treatment. The lottery URLs become methods read when a page opens, the chat host becomes a static field, and the protocol host becomes a var. So I follow that pattern and use public static, non-final String fields holding the current values. The switch reads them when it runs, so a reassignment made before the screen opens takes effect.

The instruction text put into the list still has the literal addresses. I am leaving that text alone for now, so after an override the shown text and the loaded URL can disagree. That is probably acceptable, but it is worth a note. A test should reassign each field, open the screen with childType 6 and then 7, and check that webUrl equals the new value.